When the booster screen is open, pressing the hardware volume keys steps the music volume twice. The activity adjusts the stream and redraws the ring, and then the system adjusts the stream again, so the ring and the real level drift apart. Volume keys on this screen should change the music volume by exactly one step. The screen's own indicator should match the stream.

In `onKeyDown`, the volume-up and volume-down branches adjust `STREAM_MUSIC` through `am_multimedia` and update the ring with `establece_progreso_rosco`. The volume-up branch then returns false, and probably the volume-down branch does too. The doc comment even says every key except the two volume keys returns true. Because the event is not consumed, the framework applies its own volume step on top of ours. I'll make both volume branches return true and update the comment to match. That is simpler than letting the system do the stepping and only mirroring it, because our branches also handle the boosted levels above the stream maximum, which the system knows nothing about. In the volume-down branch, the `>=` comparison against `getStreamMaxVolume` becomes `>`. At exactly the maximum it then takes the ordinary drop-by-one path, and the comment there changes to "up to the maximum".

In the test, `key` should return what `dispatchKeyEvent` returns. The volume-keys test can then assert that both VOLUME_UP and VOLUME_DOWN are consumed. It keeps checking that music goes from 7 to 8 and back to 7, and that the ring image follows (light8, then light7).